Several local variables in ActivityMain have names that don't match what they hold, or that break the Java naming used elsewhere. A boolean holding the "LOGOUTED" flag is called waitingCode. A Contur for the user's current location is called myCounter. The stored user id is usr_id in snake_case. These names mislead anyone reading the resume, location-parsing, profile-update and drawer click code. Rename them so each says what it holds, in camelCase, and keep behaviour exactly the same. Similar names in the seller and location screens should get the same tidy-up.

In onResume the code reads the "LOGOUTED" boolean from the shared manager into a local named waitingCode. If it is true, it shows the logouted dialog and clears the flag. The name has nothing to do with a logout, so a reader hunting for a pending code would be misled. In the location handler, the Contur returned by ManagerLocation.getCurentLocation() is filled with lat, lon, walias, parent name, title and short name, marked as my location, and saved. It sits in a variable called myCounter, which reads as a counter rather than a contour. Both updateUserProfile and the drawer click listener hold the stored "usr_id" value in a local named usr_id. That is snake_case inside otherwise camelCase Java.

The problem is purely one of naming, so I only rename locals. I use isLogouted for the flag, since it matches the preference key and reads as a predicate. I use myContur for the location object, since it pairs with the parsed contur right above it and with the Contur type. I use usrId for the id. I keep the "usr" prefix instead of switching to userId, so the local stays close to the "usr_id" key it is read from. The preference key strings, the dialog resource, the calls to setters and save, and the Clubable.find lookup all stay exactly as they are. I don't touch the keys themselves. Changing "LOGOUTED" or "usr_id" would break values already stored on devices, and the other screens read the same keys.

The edge cases are all about preserving semantics. The usrId local is a boxed Long, and comparisons against 0 unbox it, just as before. I keep the type as Long rather than narrowing to long, so the unboxing behaviour on both sides of the comparison does not change. The renamed myContur must still be the same object passed through every setter, and save must still be called before ManagerLocation.showDialogYourCity. That ordering is described in the comment above, and a JSONException still skips both the save and the dialog.

The same cleanup applies to neighbouring screens. In ActivitySeller the field user_id becomes userId, both where it is assigned and where it is compared against sellerId. In ActivityLocationSuggestion, counter becomes contur and the list l becomes missingIds, along with the comment that refers to it. In ActivityLocation, the marker local m becomes marker. No test should need to change. If anything, a compile plus the existing behaviour checks should confirm three things: the logout dialog still appears once and the flag is cleared, the current location Contur is saved with the parsed fields, and a zero user id still routes to the login prompt.